The user settings fragment and several related screens look up their layouts, drawables and view IDs through separate resource holder classes. Each module uses its own holder, such as app.client.main.AppResources, app.sdk.core.ResourceIds, app.wifi.res.AppResources and netflow.wifi.res.AppResources. These holders are not the app's generated resource class, so the IDs can drift from what is actually packaged and the code no longer lines up with the app's own package. All of these lookups should resolve against the application's generated R class, com.netflow.oasisgem.R. Behaviour should stay exactly the same: same rows, icons, layouts and visibility rules.

Today UserSettingBaseFragment imports app.client.main.AppResources and reads every resource through it. That covers the item layout returned by getItemLayoutId, the five drawable icons used in loadItems (feedback, version, permission, privacy, agreement), and the view IDs recyclerView, moreIv, moreTv and view_divider. The fragment builds its list of AdHolder rows, binds each row's title, icon and description, and shows the moreIv arrow only when the row's value is empty. It also puts the value text into moreTv, adds the multi-tap handler on the version row, and hides the divider when shouldHideDivider says so.

The trouble is that AppResources is a separate holder, not the aapt-generated R of the app package. The related screens each carry their own holder class. Because resources are merged into one R for com.netflow.oasisgem, any holder that keeps its own integer copies or points at a different package can drift out of sync. The lookups only work if the holder happens to agree with the packaged resources. Pointing everything at com.netflow.oasisgem.R puts the IDs back in step with what aapt generates.

I could keep AppResources and make it delegate to R. The code suggests that route, since the holder is referenced everywhere. But that keeps an extra layer in every module and hides which package the IDs really belong to. Calling R directly is simpler and matches how the other screens are being switched over. So in this file I swap the import and change each AppResources.layout, .drawable and .id reference to the matching R member. The names stay the same, so nothing about which resource is picked should change, as long as R really defines every one of those names. I need to check that the merged resources include layout_usercenter_setting_item, the user_coin_* drawables, user_permission, and the four IDs. Otherwise the build breaks.

A few things I leave as they are. The visibility calls still pass the raw ints 0 and 8, which are VISIBLE and GONE. The numeric calls getTagKey, buildTrackTag and stubDouble stay untouched. The Chinese row titles stay. This is a reference swap only, so none of the logic moves.

Other files need the same treatment. UserCenterFragment moves from ResourceIds to R, and along the way its AdManager2 import moves to app.bridge2. NetflowMixWifiView needs R.styleable for its attribute reads, and FreeWifiActivityAdapter needs R for its layouts. Any other file still importing one of these holders has to be found and switched too, or it will keep the old behaviour. Once nothing references the holder classes, whether to delete them still needs a look. Subclasses that override getItemLayoutId or shouldHideDivider may also reference AppResources and should be checked.

A test should pin down that the settings list still has five rows in order, each with a non-zero icon from R. It should check that moreIv is visible exactly when the value is empty and moreTv shows the value otherwise, that the version row shows "V" plus the version name, and that the divider is gone when shouldHideDivider returns true. Inflating getItemLayoutId in an instrumented or Robolectric test would confirm the IDs resolve to real views rather than null.